On the password-change confirmation, tapping the profile button is supposed to take the user to the login/signup screen. Right now that navigation call is not handed the current hosting activity, so the login screen may not open. The button should reliably open login/signup from wherever the dialog is shown.

In PasswordMessage.onClick, when the view id is R.id.fdpc_bt_profile, the code calls FragmentNavigator.startActivityWithBundle(LoginSignupActivity.class, q9()). The class comment even describes q9() as the bundle. It is unclear what q9() returns. The navigator most likely needs an Activity (or a Context) to start the new activity from, so passing q9() probably gives it the wrong thing. The fix is to pass getActivity(), the dialog's host, and to update the class comment to say the login screen opens from the host activity.

getActivity() can return null if the dialog is detached when the click arrives. That is unlikely during a live click, but it is worth a look. I still need to check startActivityWithBundle's signature so that an Activity argument matches it. A test should click fdpc_bt_profile and assert that LoginSignupActivity is launched from the hosting activity.